When a signed-in user follows a stock whose symbol is not in the local symbol table, syncing the watchlist from the server breaks on that stock. The home tab's stock list sync looks up market info for every symbol it updates and assumes the lookup always succeeds. A missing entry therefore ends the sync instead of saving the server's new close price and signal. Such a stock should still be updated from the server's watchlist, stored as a CN stock like every market except US, so followed stocks stay current.

In HomeTabFragment's sync of the stock list, the branch that updates an already-followed stock calls StockDao.findByCode(newStock.symbol). It then reads info.market straight away to choose between updating SelfStockDb as "US" or "CN". The comment there says symbols on this path must exist in the symbol table because info is used without a null check. That assumption fails when the user follows something the symbol table lacks, for example after a table refresh drops it. findByCode then probably returns null, and dereferencing market throws, so the update for that stock is lost and possibly the rest of the sync with it.

The smallest fix is to treat a null info as "not US". The existing condition already sends everything that isn't market "us" down the CN update, so guarding with info != null at the front of that condition routes unknown symbols to CN. No new branch or fallback lookup is needed. I considered skipping the update when info is null, but that would leave the saved close and flag stale, which is the very problem the user sees. I'll rewrite the comment to say that a missing symbol is updated as CN.

The test should open a signed-in home, insert a followed stock such as sh600519 into SelfStockDb under the user's id with market CN, and remove it from the symbol table. It should then call syncStockList with a server list that holds that stock with a new close and flag = 1. It should read it back with queryByUser(userId, "all") and assert that close and flag carry the server's values. This pins down both that no crash occurs and that the row is really updated through the CN path.